Activities show their error and confirmation popups through an older dialog helper. Every screen that raises an error or asks for confirmation, the restore screen among them, should go through the project's one shared confirmation-dialog component. Then messages look and behave the same everywhere, and the old helper can eventually go away.

Right now RestoreActivity builds a DialogHelper bound to itself in two private wrappers. showErrorDialog calls showMessage for a single-button error, and showConfirmDialog calls showConfirm for a yes/no prompt. Both pass along a DialogInterface.OnClickListener. PasscodeActivity, GuidanceActivity, EmailActivity and TrialPatternActivity use the same pattern for their single-button messages, through one showMessage wrapper each. I'm moving them all to ConfirmDialog in one pass so no screen is left on the old helper. In the ConfirmDialog calls, showOk takes the place of showMessage and showConfirm keeps its name.

I keep the private wrappers instead of calling ConfirmDialog directly at each call site, so the callers in RestoreActivity don't change. The thing to check is that ConfirmDialog.showOk fires the listener the same way showMessage did, because restore error paths probably rely on that callback to continue or finish. The same goes for the positive button in showConfirm. A test should confirm that the error dialog's single button triggers the listener and that the confirm dialog calls it only when the user accepts. Whether DialogHelper is still referenced anywhere else still needs a look before it can be removed.